Three public methods in this activity are named `test`, `test1` and `test2`. From those names a reader cannot tell that one parses incoming serial lines, one tells the UI thread that a sweep has ended, and one pops up an alert. Because they are called `test`, they also read like test code. The comments around them and the existing link test refer to the same opaque names. I want names that say what each method does, with no change in behaviour, so the frequency-entry checks and the read/sweep loop can be followed without tracing every call.

Today `test()` takes no arguments and drains the 64-slot ring `queuer`. It splits the ring into CR LF-terminated lines and updates `view`. It also ends a sweep when it sees "End", and then either calls `sendMessage()` again or calls `test1()`, depending on `boolStart`. ReadThread calls it after every read that copies bytes into `queuer` and advances `rear` modulo 64. `test1()` builds a `Message` and posts it to `handler`, so the Start button text is reset on the main thread. It is also called from the `IOException` catch in `sendMessage()` after `boolStart` is cleared. `test2(String)` shows an `AlertDialog` with the given text and an OK button.

`test2` is used by the centre-frequency and span-frequency validation, each in two places. One pair passes a hard-coded message and the other passes `R.string.stringFreqRangAlert`. The problem is only readability. None of the three names describes its job, and "test" in production code suggests scaffolding that could be deleted. I'm renaming them to `parseLines()`, `notifyCompleted()` and `showAlert(String)`. Each name states what the method does from the caller's side: it parses the buffered lines, it signals completion to the UI thread, or it shows an alert.

I'm choosing a pure rename over reshaping the code. I could pull the ring-buffer parser into its own class, or route alerts through the handler. Either would change threading or visibility that the rest of the code and the link test depend on, and that is a separate job. I'm keeping signatures, visibility and bodies exactly as they are: all three stay public, `parseLines` stays no-arg, and `showAlert` still takes the message string. I'm deliberately not touching the two frequency messages, one hard-coded and one a resource, even though they are inconsistent.

The comments need to follow the new names. One explains that indexes wrap at 64, so the parser must wrap with the same modulus. Another says that while running the next sweep starts at once, and otherwise the completion call resets the button through the handler because this code runs on ReadThread. Both name the old methods and would go stale. Beyond this file, the link test builds a thread from the method reference `main::test` and asserts with the message "test() never returns". The method reference must become `parseLines`, or the test stops compiling. I should still search the project for any other reference to these names, such as reflection or other classes, before calling the rename complete. The layout `onClick` attributes probably aren't involved, since none of these methods takes a `View`.

There are few edge cases because logic doesn't move. I still need to make sure I catch every call site. That means both `test1()` calls, the one in the catch block and the one in the parser, and all four `test2` calls. A missed call wouldn't compile, so the compiler is a useful backstop here. The ordering inside the catch, clearing `boolStart` before notifying, stays the same.

For verification, the existing link test already pins the behaviour I care about. It loads bytes into `queuer` while wrapping `rear` at 64, runs `parseLines` on a daemon thread, joins for 5000 ms, and asserts the thread has finished. That shows the renamed parser still terminates on that input. Updating its failure message keeps a failure report pointing at the right method.